The feedback screen reads the app's version code and version name from a local device-info helper instead of the shared version utility the rest of the project uses. Feedback submissions should report the version code and name from that common utility, so the values stay consistent everywhere.

When feedback is submitted, FeedbackViewModel gathers the attachments that have a remote path, then the version code, the version name and the ROM version, and sends them with the logs. Right now the version code and name come from DeviceInfo.getVersionCode and DeviceInfo.getVersionName, called with getApplication(). The common VersionUtils in com.obvinor.common.utils offers the same data through getVersionCode and getAppVersionName. I want feedback to draw on that one source rather than a second, parallel helper.

The change is small. I swap the import from util.DeviceInfo to VersionUtils and route both calls through it, still passing getApplication(). RomInfoProvider stays as it is. I still need to check that VersionUtils returns the same types as DeviceInfo did, because those values flow straight into the feedback payload. I also need to check how each helper handles a missing package name. I can't assume DeviceInfo has no other users, so I leave it alone here. A test should confirm that the submitted feedback carries the version code and name that match the installed package.